DocumentsViewModel still imports its state class and repository contract from the old packages and calls the old filter-options method. The documents classes now share one repository contract and one UI state holder, so this view model must be moved onto those to stay consistent and compile.

Right now DocumentsViewModel imports DocumentState from app.documentstate and DocumentsRepositoryContract from app.repository. In loadAssignees it calls repository.getFilterOptions(), checks isCurrentFolder on the message, and then casts the data to FilterOptions. The shared contract in the contracts package names that call getUploadOptions() and returns Resource<FilterOptions>. That means only the method name changes here, and the cast and the isCurrentFolder check work as they do now. For the state, I import uistate.DocumentsUiState under the alias DocumentState. That way the body keeps its current references, and I avoid renaming every use.

A few things still need a look. I should confirm that the DocumentsUiState getters and setters (taxYears, immYears, taxCountries, immCountries) cover every state member this file touches. I should also check that nothing else calls getFilterOptions. A test should check that loadAssignees fills the years and countries from getUploadOptions, and that it skips the update when isCurrentFolder matches the message.